The species compare type is built and tested with bare integers. MergeFacade passes 1, and MergeDirector checks bit 0x2 to decide whether lookups filter by compartment. Readers have to rely on comments to know what these numbers mean. The mode and the compartment bit should use the project's shared names for compare types, so the meaning is clear and cannot drift from the identifier code.

Right now MergeFacade sets speciesCompareType to the literal 1 and hands it to MergeDirector. There, isCheckCompartment returns true only when (speciesCompareType & 0x2) is non-zero. The numbers' meaning lives only in comments, and nothing ties them to the definitions the identifier code in plugin.common.identifier works from. I'll use the named constants on SpeciesCompareType: TYPE_SPECIES_NAME at the facade and TYPE_COMPARTMENT in the bit test. I won't add private constants in either class, because that would just move the duplication somewhere else.

This only holds if TYPE_SPECIES_NAME equals 1 and TYPE_COMPARTMENT equals 0x2, and I still need to check that in SpeciesCompareType. If either differs, compartment filtering changes without warning. The comments in both files describe the bit, so they should be reread once the names are in place. A test should confirm that the default type from the facade gives isCheckCompartment false, and that any type with the compartment bit set gives true.